The trend chart in the header should keep showing each trend point in the colour of its level, using the stock hellocharts 1.5.8 library. That release colours points per line rather than per point, so setting a colour on each point, or hiding a single point, no longer fits, and the level colouring must not be lost.

Right now the loop over trends builds one line whose PointValues each carry their own colour: it calls setPointColor and setLabelTextColor with the level's colour from colors[5 - level - 1]. The extra invisible series that marks the current lottery id at x = seriesSize also calls setDraw(false) on its point. Both depend on per-point settings, and the comment I am adding records that hellocharts 1.5.8 colours points per line. So the per-level colour has to live on a Line.

My plan is to keep the main line as it is, with all points, and collect a list of dots alongside it. Each dot is a one-point Line built from a copy of the point, made with new PointValue(point), with both setColor and setPointColor set to the level's colour. These go into lineList after the main line, so each coloured dot probably draws over the same spot on the main line. One Line per distinct colour would be leaner, but one line per point is the simplest way to draw each point again in its own colour.

I also drop setDraw(false) on hiddenPoint. Whatever else keeps that series invisible still needs a look, because otherwise a point at (seriesSize, 0) could show.

Per-point label colour is lost in this approach, and I should check whether the labels still read well. A test, or a look at the chart, should confirm that each point appears in its level colour, that there is one dot per trend, and that nothing visible is drawn at the last axis position.